In DeviceLock, updateState stops at the first monitor that reports an update, so later monitors are not refreshed on that call and getters can return values that lag by a call. Every monitor should refresh on each updateState call, with the result still signalling whether anything changed.

Right now updateState chains updateBattery, updateLockStateMonitor, updateDoorStateMonitor, updateSupportStateMonitor, updatePinMonitor, updateSourceRemoteMonitor and updateVisitorPin with ||. Once one returns true, the rest are skipped. Each getter calls updateState first, so reading, say, the battery can refresh only the battery while the door or lock state stays stale until a later call. The comments even admit the lag. What I want is for every update method to run every time, while the method still returns true if any of them reported a change. The non-short-circuit | on booleans does exactly that and evaluates left to right, so the order stays the same.

The alternative is separate statements with an accumulator. That works too, but it is longer for the same result. pinMonitor keeps being refreshed without a getter. I also rewrite both doc comments, because they describe the old short-circuit behaviour. A test should make an early monitor, such as battery, report an update. It should then check that a later one, such as visitor pin or door state, is refreshed in the same call, and that the return value is true.